In the ride-finished detail screen, the "Puntualità" row colours any delay beginning with "+1" as on time, including "+12" and other multi-digit delays. A twelve-minute delay should show the warning colour. Only "+0…" and a lone "+1" should count as on time.

Right now the colour for `scollegata` comes from prefix checks. A leading U+2212 minus means early. Otherwise, anything that does not start with "+0" or "+1" gets `warningColor`, and the rest gets `token.onTime`. Because the check is a plain prefix match, "+12", "+15" and similar values all pass as "+1" and show as on time. The comment above even calls this out as intended, but it is wrong: those are large delays.

I'll keep the prefix approach. Parsing the string into a number would need me to handle the Unicode minus, the ASCII hyphen and any trailing unit text, and I'd rather not change that behaviour. So I narrow the "+1" case to require that the character after "+1" is not a digit, using `getOrNull(2)` so a bare "+1" still counts as on time. "+1 min" stays on time, and "+10" becomes a warning. The "+0" check is left as is. I also rewrite the comment to describe this. A test should pin down "+1", "+1 min", "+12", "+0", "+3", a leading "−", and a value with an ASCII hyphen.